The widget screen base class no longer builds against the reworked application hub and settings. It still calls the old Lightpilot and Settings members, and it references route-message, route-menu and GPS-control classes that are not in the project yet. I want it to compile and run against the current hub API so screens and their option menus work again. The menu should still offer the call entry and the trip-report entries, while the GPS and route features stay out until their classes arrive. Screens also need a way to report themselves as modal and to know whether the display is in landscape.

Right now `WidgetScreen` is written against names the hub has dropped. The scroll-bar branch checks `Lightpilot.activePopup`. `sendCommand` forwards to `Lightpilot.postEvent`. `buildMenu` asks `Lightpilot.getCurrentScene()`. The trip-report part of `buildExtrasMenu` reads `Settings.tripLogActive`, `tripLogPaused` and `tripLogStart`. In the new `Lightpilot`, the open popup lives in the static `transition` ("The open popup, or null"). The other files already use `showError`, `showScreen`, `getScreen` and `closePopup`, so the old calls here are simply stale. I map each one to its current name: `transition` for the popup check, `getCurrentScreenId()` for the scene id, `showError(state, param)` for the forwarded event, and `tripActive`, `tripPaused`, `tripStartTime` for the trip state. The logic around them stays as it is. The 14/23 skip, the pause and resume choice, and the `!= 0L` start-time test keep their current form.

The harder part is the code that depends on classes that are not here yet: `RouteMessage`, `MenuItems.routeMessages`, `Lightpilot.gps.isSimulating()` and `getGpsState()`. I could write stub classes, but that would put fake APIs into the project that later have to be torn out again. Instead I comment those blocks out with `JOIN` markers that name the missing piece. Where it matters, the marker also notes the rename that comes with it, for example navigation becoming navigator. `MainCanvas` already does the same with its map-marker block, so the convention stays consistent. Where surrounding code still needs a value, I put a neutral local in front of the commented assignment: `simMsgs = null` and `gpsState = 0`.

I need to check those defaults against the current behaviour. With `gpsState` at 0, the existing comment says states other than 1 and 2 offer neither "GPS an" nor "GPS aus", so the menu silently leaves both out. That is what I want while GPS is missing. The route-message loop is commented out as a whole because it names the `RouteMessage` type. The null default only keeps the declaration compiling. The "Simulieren" entry goes away with the GPS block, which leaves `isGps` assigned but unused until GPS joins. I can live with that. The `RouteMessage` import also has to go, or it breaks the build on its own.

`onEvent(int, Object)` becomes `onResult`, and `sendCommand(int, int, Object)` becomes `onEvent`. That probably matches what `CommandHandler` declares now, but I should check the interface and every subclass that overrides either method. A subclass still overriding the old `onEvent(int, Object)` would compile but never be called, and that failure is easy to miss.

For the new state, I add a `modal` flag that `isModal()` returns. It defaults to false, so nothing changes unless a screen sets it. I also add `landscapeMode`, which is 1 while the display is wider than it is high, with the soft keys on the right edge, and 0 otherwise. Something, probably the canvas on resize, still has to write it. For now it is only a place to hold the value.

A test should pin down a few things. On a non-GPS screen that is not 14 or 23, the extras menu contains "Einen Anruf machen" and no GPS or "Simulieren" entry. The trip entries follow `tripActive`, `tripPaused` and `tripStartTime`. `isModal()` is false by default and true once `modal` is set. `onEvent` passes its state and param through to `showError` and ignores the action. The scroll bar still draws in the non-scrollable branch only when neither `transition` nor the screen's own `popup` is set.